Dialog constructors, WheelDialog among them, cast every view lookup by hand, for example (ProgressBar) findView(...). The casts repeat the declared type and clutter the setup code. The lookups should read cleanly without explicit casts, with the same views and behaviour as now.

In the WheelDialog constructor, each view lookup is cast to the type of the variable it fills: loadingBar as ProgressBar, the close button as ImageButton, actionButton as TextView, resultIcon as ImageView. The other dialogs built on BaseDialog follow the same pattern. The casts only restate the declared type, so they are noise. Dropping them only compiles if findView is generic in its return type, probably something like <T extends View> T findView(int). BaseDialog still needs a look to confirm that this holds, or to make the change there.

Once the return type is inferred, I can drop the casts at each call site. The change is purely mechanical, and the listeners, press effects and numeric ids all stay as they are. The cast remains implicit, so a wrong type still fails at runtime, just as before. A lookup passed to a method that takes View, such as ViewAnimator.fadeIn, still needs to infer cleanly. The check is that the project compiles and each dialog still opens with its buttons working.